When a user renames a SIM on the label screen, the device type they picked from the spinner is thrown away. Only the name and SIN are saved, and the label slot is always sent empty. The chosen label should be saved together with the name, so it persists on the SIM's record.

Today RalneNorLabelViewModel keeps simId, sin and name. saveName calls updateRalneNorSchemaById with RalneNorNameData(name, null, sin), so the second argument, the label, is always null. The spinner's choice never reaches the view model, and the server never gets it. The fix is to hold the spinner value in a nullable property next to name and pass it in that middle slot. I am choosing a property over a parameter on saveName because the view already sets name and sin as fields before calling save, and doing the same keeps the flow consistent.

If the user never touches the spinner, the value stays null and the request looks the same as it does now. The spinner's selection listener probably still needs to set the new property, and that code needs a look. A test should check that saveName passes the selected label in the second argument and still passes null when none is chosen.